The calendar features of the app have no end-to-end coverage in the test class that exercises calendar journeys. Nothing checks that the day view lists the couple's dates, anniversaries and day tags in the right sections. Nothing checks that it moves correctly between days and a picked date, or that tags added for a day are saved and shown. Nothing covers the screen an unmatched user sees, or anniversaries set in the love-data settings reaching the calendar. I want tests for these journeys so regressions in what the couple sees on their calendar are caught.

The test class already drives the app through an `AppHarness`: `signIn`, `Partner` posting to the fake backend, `later`, `waitFor`, `rows`, `nextStarted` and `launch`. The existing tests end with a helper that opens `EditDateActivity`. There is no calendar test at all, so I want to add journeys for the day view, adding day tags, the unmatched calendar screen, and anniversaries that flow from settings into the calendar.

The tests need a few small helpers. `day(offset)` formats a date relative to today as yyyy-MM-dd, because the data depends on the current date and hard-coded dates would break. `text` reads a TextView. `openCalendar` opens the menu, taps the calendar tile, waits 700 ms and then waits until the list contains an expected row. Waiting on content rather than on a fixed time keeps the tests steady while the service call is still running. `pick` takes the latest `DatePickerDialog` from `ShadowDialog`, updates the date and presses the positive button. The month is zero-based, so it subtracts one, and it idles the main looper afterwards.

For the day view the partner posts a date today and one tomorrow, adds the tags "开心,晴天" for today, and sets an anniversary two years back. The anniversary is formatted without zero padding, because that appears to be how the list renders `happenTime`. The test asserts the exact row order: today's events section, the date, the anniversary, the upcoming section with tomorrow's date, then the tag section. It also checks the "二人世界 0 天" label. It then steps forward and back with the arrow buttons, checking the love-day counter and the fallback add-tag hint row. It uses the date chooser, the now icon that starts `SettingLoveData`, and the back icon that shows the menu space again.

The add-tag test clicks the last row, which should be the hint row, and checks the "date" extra. In `CalendarAddTag` it checks that an empty commit shows the null-tag toast. It then types text with extra whitespace, "  海边   日落", to pin down how the text is split, and adds one preset tag. The commit must finish the activity with RESULT_OK and the done toast. After I feed the result back to `main`, the list should show the three tags in order. The backend's `calendar/lists` should hold "海边,日落," plus the preset, so I check both what is displayed and what is stored.

For a solo user the calendar tile should start `CalendarNoMatch` with the sign-up day count. I wait for `signup_count` to reach 0 in local data before tapping, so the value is ready. The last test goes through Settings → love-data row → relation popup. It picks relation 2 and expects `SettingAnni` to show row 4 but hide row 5. It picks an anniversary one year back on row 1 and closes the screen with the cancel button. It then sets the love date two years back and returns to Settings with RESULT_CANCELED, which should still trigger the upload. The calendar should then list both dates. The stored annis should carry type 4 first and then type 1. I need to check the type mapping and the upload-on-return path in the settings code to be sure those assumptions hold.

I use fully qualified `java.util.Calendar` and `java.text.SimpleDateFormat` so I don't clash with other imports. I also need imports for `DatePickerDialog`, `ShadowDialog`, `ShadowToast` and the four activity classes.